The pack download coroutine, like several sibling tasks, holds its UI state in a project-local `StateHolder` type and its completion callback as a `Callback2`. The Compose screens that create these tasks already own `MutableState` instances and plain Kotlin lambdas. The task should accept Compose's own state type and a no-argument function for completion. Callers can then pass their state directly, with no adapter layer, and recomposition sees every update.

Right now `PackDownloadFlow` keeps `stateHolder` and `loadingHolder` as `StateHolder` and `onComplete` as `Callback2`. Its constructor, `create`, and `invokeSuspend` all pass those types around. `invokeSuspend` reads `stateHolder.getValue()` and checks for `SuccessState`, then works with `loadingHolder`. Those code paths only use `getValue` and probably `setValue`, and `MutableState` offers both. So I can switch the field, constructor and local types to `androidx.compose.runtime.MutableState` without touching the logic. `onComplete` becomes `kotlin.jvm.functions.Function0`, because it takes no argument. Keeping `Callback2` there would mean invoking it with a dummy value.

I'm keeping this as a straight type swap rather than wrapping `MutableState` inside the old `StateHolder`. A wrapper would keep two state abstractions alive and could hide writes from Compose snapshots. The same swap is needed in the sibling tasks: `UriPermissionTask`, `ImageMetadataLoader`, and `FilterDownloadTask`, whose `followUpTask` moves from `Action` to `Callback2`. Whoever builds `PackDownloadFlow` has to pass real `MutableState` objects and a `Function0`. Those call sites, and whether `StateHolder` is still used anywhere afterwards, still need a look. A test should pin two things. When the state holds a `SuccessState`, the success branch runs and `onComplete` fires once. When it holds anything else, the success branch is skipped. Either way, the loading state the composable observes should end up correctly updated.